When an existing company registration is saved again without a new logo being uploaded, the stored logo gets wiped or broken. Re-saving a company record without touching its image should keep the current logo intact. Only an actual new upload should replace it.

Right now, in the update path of RegistroBean, I look up the current logo detail with archivoDetalleDao.buscarPorId, keyed by compania.getLogo() and the far-future date. If a record exists, I copy foto.getImage() into it unconditionally and update it. When the user submits the form without choosing a new file, foto is probably null or carries a null image. That either overwrites the stored bytes with null or throws. The fix is to update the existing file detail only when there is a real new image. I also want to keep creating a new file through guardaFoto when no stored detail exists.

I don't want a plain else for the no-upload case, because that would let a null foto fall through to guardaFoto. So I make the else branch explicit on fotoBase == null. When there is an existing logo and no new image, neither branch runs, and the logo id on compania stays as it was. One edge case remains: with no existing logo and no new image, guardaFoto(foto) still gets called, so I need to check how it handles a null foto. The integration test should load an existing company, save it without uploading, confirm the success message, and then check that consulting the same RUC still returns the original LOGO bytes.